Each time the filter canvas paints a selected component, it leaks a native graphics resource. The selection painting creates a transform every pass and never frees it. Selecting something and then repainting over and over, while moving, resizing or just redrawing, steadily uses up handles. This can eventually exhaust the graphics resources the editor can allocate. Painting a selection should leave no undisposed resources behind once it finishes. A regression test should fail if the leak returns.

In the paint code of CompositeFilterGef, handles are drawn for the selected object. A Transform is built, translated by reverse.x and reverse.y, and set on the event's GC with e.gc.setTransform(transform). After that the local is never disposed. SWT copies the matrix into the GC when setTransform is called, so the Transform object is no longer needed after that call. Left alone, it holds a native handle until the display goes away. Disposing it right after setTransform is the smallest fix and leaves the GC's state unchanged. Reusing one cached Transform as a field would also work, but it adds lifetime management for little gain. The rest of the handle drawing, including the ModelImage branch and isResizing, keeps using the GC's copied transform.

To pin this down I want a test built on SWT's device tracking. The test selects the clock with a mouse down and up at its centre, then turns on setTracking on the display. It paints once and checks that getDeviceData().objects holds nothing new. Two kinds of entries need filtering out. Color in current SWT holds no native handle, so it isn't a leak worth counting. TextLayout instances are kept alive on purpose by text widgets, so a repaint could turn them up legitimately. I'll put that filtering in a small static helper next to the existing reflection helpers in CanvasTest, so other tests can reuse it.

Tracking must be switched off in a finally block, so that a failing assertion doesn't leave the display recording objects for later tests. Comparing against an empty ArrayList with assertEquals makes the failure message list exactly what leaked, which helps if another resource turns out to be kept alive. I should probably check that the existing paint helper paints synchronously.